In right-to-left layouts, the coloured value arc of the AQI level gauge is drawn from the wrong start angle and in the opposite direction. It no longer lines up with the dashed track or the cursor. RTL users should see the value arc fill the same way as in LTR.

Right now `onDraw` draws the dashed track from 135 degrees with a 275 degree sweep. For LTR it draws the value arc from 135 with `sweepAngle`. When `isRtl` is true, it instead starts at 90 and sweeps `-sweepAngle`, which is counter-clockwise. The existing comment admits the cursor still sits at 135 + sweepAngle. So in RTL the filled arc starts at a point off the track's start and grows away from the cursor. Because the track and cursor are direction-agnostic, the simplest consistent fix is to make the RTL value arc use 135 and `sweepAngle` too. I'll update the comment to say this.

Mirroring the whole gauge instead would mean moving the track and the cursor calculation as well. That is a bigger change, and nothing in this view asks for it. The `isRtl` branch now does the same thing as the LTR branch. It could be collapsed later, but I'm leaving the structure alone for now.

A test should check that in RTL the value arc's start point and its end point both match the track start and the cursor position, at zero, at mid value and at `maxValue`.